The factory for the link-viewer fragment takes parameters named param1 and param2, and its Javadoc only says "enlace" and "orientacion". Callers cannot tell from the signature what each argument means. The parameters should have meaningful names, and the docs should say what to pass.

VisorEnlaceFragment.newInstance(String param1, int param2) puts param1 into the bundle under PARAM_EXTRA_ENLACE and param2 under PARAM_EXTRA_ORIENTATION. The template names give no hint of that mapping. The Javadoc is thin too: "@param param1 enlace." does not tell a caller that the int has to be a TipoOrientacion value. This belongs with the naming cleanup going on elsewhere, such as mTag, errorMessage, response, and existsDataBase replacing exitsDataBase.

I'm renaming the parameters to enlace and orientacion and rewriting the @param lines to say "link to load" and "forced orientation, a TipoOrientacion value". The bundle keys and the order of the arguments stay the same, so existing callers and the fragment's reading of its arguments are unaffected. Java parameter names are not part of the call site, so no other code has to change, and no new test is needed. Existing behaviour should still pass: the link and the orientation should arrive in the arguments under the same keys.